On the goods detail screen, a failed details request can leave the page on the error state, even though the content area already shows a "goods not found" module for that case. The page should show its content whenever a details answer arrives or details data is delivered. That way users see the module rather than a generic error screen.

Right now `showLoadingStatus` switches `detailsStateLayout` to content when status 2 arrives. It then switches to error if `goodsDetailLiveData` has no value and `viewModel.responseCode` isn't 200. A failed response is already rendered in the content as a "goods not found" module, though, so that error overlay hides the module the user should see. The fix is to drop the error branch and the `isSuccessCode` helper and keep only the status 2 path to `showContent()`. I also want `showContent()` called in the `detailsLiveData` observer before `ScenesDataObserver` runs. That way the layout is visible whenever scene data lands, even if that arrives apart from the status 2 callback.

Calling `showContent()` twice should be harmless, but I should check that the state layout treats repeat calls as a no-op. A test should cover a failed response with null goods detail and a non-200 code, and confirm that the layout ends up on content with the not-found module showing. It should also cover a successful response, to confirm nothing changes there.